When two splash loads overlap, for example policy A is loaded and then policy B is loaded before A's splash calls back, the callback from A's load clears the loading lock for B rather than for A. A stays marked as loading for good, so a later load of A is refused as already in progress. B is unlocked too early. Each splash load should release the lock of the policy it was started for, whenever its error or show callback arrives.

The splash wrapper listener in SplashManager, HookSplashListner, clears the per-policy loading flag in onError and in onAdShow. It does this by calling StatusManager.setPolicyIdLoadStatus(mConfig.getUnitId(), false). mConfig is a field of the manager. It is read when the callback fires, not when the load starts. If a second loadAd with a different unit runs in the meantime, mConfig probably already holds that later unit. The first load's callback then unlocks the wrong policy and leaves its own locked.

The simplest fix is to capture the unit id when the listener is created, in a policyId field initialised from mConfig.getUnitId(), and use that field in both callbacks. The listener is built per load, so that capture holds the policy this load belongs to. Passing the id through the constructor would also work, but a field initialiser keeps the one existing constructor and its call sites untouched. I'm assuming the listener is built after mConfig is set for the current load; I still need to confirm that ordering in loadAd. Other uses of mConfig, such as what reportBiLog reads, may have the same issue, but that needs a separate look.

The test should load "splash-a" and then "splash-b" back to back on the same splash object. It should wait for all callbacks, six events in total with the earlier two. Then it should assert that StatusManager reports FALSE for both policy ids. Before the fix, "splash-a" would probably stay TRUE.